Each masked input field (money, CEP, CPF, date, integer-only money) builds its key listener with an extra `(byte) 0` argument. That argument does nothing, and it confuses anyone reading or reusing these classes. The listeners should be built from the field alone, with no change to how input behaves.

Right now every constructor of `FieldMoney` calls `new MoneyKeyListener(this, (byte) 0)`. `MoneyKeyListener` takes a `FieldMoney` and a byte named `unused`, and only calls `super(false, false)` on `DigitsKeyListener`. The byte is never read. It is unclear why it exists, but it carries no meaning. `CepEdit`, `CpfEdit`, `DataEdit` and `FieldMoneyOnlyInt` follow the same pattern with their own listeners. I want each listener constructor to take just the field. I am dropping the dummy parameter instead of keeping an overload, because an overload would preserve the confusing signature for no gain.

Every call site has to change together: all three constructors in each field class, plus each listener's constructor. Otherwise the build breaks. I still need to check the `Cep`, `Cpf`, `Data` and `OnlyInt` listener classes, and search for any other callers passing the byte. Behaviour should stay the same, since `super(false, false)` and `setup()` are untouched. A test should confirm that `FieldMoney` still accepts digits only, rejecting sign and decimal point, with the same masked formatting as before.